Vacuum product ids are scattered through the device code as bare numbers such as 2145, 2146, 584 and 1784. Nothing says which model each number means, and the same lists appear again in connection, OTA, battery and settings logic. That makes the code hard to read and easy to get wrong when a model is added or a list is edited. I want every product-id check to refer to a named model instead of a raw number, with no change in behaviour.

In the firmware update fragment, two checks use raw ids. One sets mBtUpdateType to 1 when the product id is 2145 and the first OTA file is of type OTA_TYPE_BT. The other, startOtaUIUpdate, casts the Bluetooth protocol to RM38_2Protocol only for 2145 and 2146 and otherwise reports onOTAFail. XmBtManager, VacuumBatteryDialogAdapter and DeviceRM38 repeat the same kind of literals in their switch cases and if-chains. I plan to add a single RMProductId holder of named int constants: DEVICE_VACUUM_38_2 for 2145, DEVICE_VACUUM_RS60 for 2146, and names for 584, 585, 1108, 2508, 1784, 1785 and 4879. Every comparison then uses those names. I prefer this over an enum or a lookup helper because the switch statements need compile-time constant case labels, so the values must be static final ints.

The main risk is a wrong mapping. A swapped value would quietly send a device down the wrong connect path, updater, battery formula or protocol cast. The cast matters most, because the wrong id there would throw ClassCastException. I will check each constant against the literal it replaces, and I still need to look for any remaining literal ids in files I have not yet touched. A small unit test should fix each constant to its number, for example DEVICE_VACUUM_38_2 to 2145 and DEVICE_VACUUM_RS60 to 2146. Once those values are fixed, the behaviour of every branch stays the same.